Code outside the Task class needs to read a task's start and due dates as DateTime values through names that say plainly what they return. Today the only readers are getStartDateTime and getDueDateTime. Provide equivalent package-level readers so the related code elsewhere can compile and behave consistently.

Task keeps its dates in startDatefield and dueDatefield. The package-private getters return them directly. The public side works with java.util.Date, for example setStartDate, which converts through DateTime.fromJava. Related code elsewhere in the package is being reworked; the calendar and message classes are moving to KnownPropertySets and Check. That code probably wants "value" named accessors for the task dates. I add getStartDateValue and getDueDateValue as package-private methods that delegate to getStartDateTime and getDueDateTime. I do not rename the existing getters or read the fields directly, because other callers probably use the existing getters and delegation keeps one source of truth.

Nothing changes on the public surface. Every caller of the new names still needs a look so it matches. A test should check that each new reader returns exactly what the matching DateTime getter returns. That includes after setStartDate and setDueDate, and when a date was never set.